The 4K wallpaper permission action starts its download through classes and members with unclear single-letter names (`f.d.g.b`, `f.d.o.e`, `f.d.o.a`, fields `b`, `m`, `n`, `o`, `k`, method `d`). Nobody can tell from reading it which field enables the database, which hook is for pause, cancel or progress, or what starts the download. I want this code to use the downloader's descriptively named config, request builder and request types, with the same behaviour: database enabled, same URL, directory and file name, same listeners, and the returned id still stored in `activity.downloadId`.

Today the permission action calls `CommonUtils.initialize(activity)`. It then builds an `f.d.g.b`, sets its `b` flag to true and passes `config.a()` to `CommonUtils.initializeWithConfig`. Next it builds an `f.d.o.e` from `activity.wallpaperUrl`, `AppState.getM4KWallpaperDirectory()` and `activity.fileName`, and wraps that in an `f.d.o.a`. It assigns three no-op hooks to `m`, `n` and `o` and a `DownloadProgressListener` to `k`. Finally it calls `d(...)` with a `Wallpaper4KDownloadCallback` and stores the result in `activity.downloadId`. It works, but the names say nothing. It is unclear which letter is the pause hook and which is the cancel hook, so any later edit here is guesswork.

I'll switch to the named downloader types: `PRDownloaderConfig.Builder` with `databaseEnabled` and `build()`, `DownloadRequestBuilder` for the URL, directory and file, and `DownloadRequest`. On the request, the fields map as follows: `m` becomes `onStartOrResumeListener`, `n` becomes `onPauseListener`, `o` becomes `onCancelListener`, `k` becomes `onProgressListener`, and `start` replaces `d`. This mapping is the part I must get exactly right, because a swapped listener would compile and silently misroute events. I won't add a wrapper or helper around these types; the goal is readability, not a new layer. Each field is assigned directly in the same order as now.

The clock, live and 4D permission actions, and the clock preview activity, use the same pattern. They need the same mapping so the code reads consistently. I still need to check that these named types are really on the compile path with public fields. A test should check that a download started here has the database enabled, the right URL, directory and file name, the progress listener in the progress slot, and that the id returned by `start` ends up in `activity.downloadId`.